The second-generation video player no longer lines up with the layouts it works with. It still refers to an old view-binding class and to fragment view names (the swipe-up animation, the player view, the seekbar) that no longer match the current ids, and it calls the fragment update task with an outdated argument list. Host screens also cannot reach the player, its view, its log tag or its loop state, and have no way to release the ExoPlayer when the screen is destroyed, so the player and its progress subscriptions outlive the screen. I want the player to build against the current layouts, expose what hosts need, and shut down cleanly on destroy.

Today the player imports VideoPlayerBinding from an app.viewbinding package and, inside its listener callbacks, touches the fragment's binding through swipeUpAnimation, playerView and seekbar. It also posts FragmentUpdateTask(parent, 2, 0) after the swipe-up hint. Those names probably no longer match the generated bindings, since the fragment layout now exposes the animation as swipUp, the nested player as mPlayer and the seek control as seekBar. The update task is also now built with two arguments. That needs a quick check against its constructor, but the loop-restart and seek paths can't work until all of these agree.

For the binding class, I'll import the generated ElsatorVideoPlayerBinding under the alias VideoPlayerBinding. Renaming every use in the file would work too, but the alias keeps the rest of the class untouched, and the old type name stays readable where it appears. For the fragment-side references there is no shortcut: each use of swipeUpAnimation, playerView and seekbar has to become swipUp, mPlayer and seekBar. That covers the hint animation and its seven-second postDelayed, the seekTime reset in the restart block, the position update in the progress callback, and the duration handoff. The duration check stays as it is: only a value above zero goes to seekBar.setDuration.

Visibility is the second issue. Other classes need to read the ExoPlayer instance, the CustomExoPlayerView and the log tag, so I'll drop private from player, playerView and logTag. repeatMode is different. Callers want to know whether looping is on, but only this class should flip it, so it becomes public with a private setter rather than fully open.

The third piece is teardown. The class keeps a DisposableHolder named helper for things like the progress tick, and nothing outside can clear it or release the player. I'll expose helper through getHelper() and add onDestroy(). The order matters there. Clearing helper comes first, so no subscription fires against a player that is going away. If a playerListener is set, it is removed before stop() and release(), so no state callbacks run during teardown. Then playerView.player is set to null so the view doesn't keep a released instance, and player is set to null so the next setup builds a fresh one rather than reusing a dead one.

There are edge cases. onDestroy may run twice, or before any player was created. The null-safe let on player and on playerListener covers that, and clearing an empty holder should be harmless, though I'd confirm DisposableHolder.clear tolerates it. If onDestroy runs in the middle of the delayed swipe-up task, the task still targets the fragment's view, not the player, so releasing the player shouldn't break it. Still, it's worth watching. Host screens also need to call onDestroy from their own view teardown, or this does nothing. Those call sites live outside this class and need wiring.

A test should pin down a few things. After onDestroy, player is null, playerView.player is null, the listener has been removed, and release runs exactly once. A second onDestroy must not throw. repeatMode must stay readable but not writable from outside. Around the seek path, a zero or unknown duration must leave seekBar's previous duration in place, and a positive one must be forwarded.